Reordering icons in the multiple-icons settings screen does not reliably refresh the floating button that owns them, and the custom icon preview uses an unreadable chain of single-letter Glide calls. After a move, the edited button should refresh right away, and the preview should keep its current size and unknown-icon fallback while being written in readable form.

In the move handler of DraggableIconAdapter, when the source and target positions differ and the settings activity is still alive, the code saves the icon key list, calls ContextRegistry.update with setting.listState, and then calls notifyDataSetChanged. listState is not what identifies the button being edited. The thing that should be refreshed is the floating button the screen was opened from, which is mFromFbButtonId. So I route the refresh through ContextRegistry.notifyButtonChanged with that id. I keep the 0 argument as it is, and I still call notifyDataSetChanged so the one-based index labels get redrawn. I still need to check that notifyButtonChanged exists and takes those arguments.

The custom-icon branch loads the file through com.bumptech.glide.a.c(setting).e(setting).n(file).r(width, height).m(...).M(icon). The names of those calls are unclear. My reading is that it is a with, load, override, error, into chain. I rewrite it using the public Glide API and add the Glide import. Width still depends on sourceType: 3 and other values use itemWidth, and 4 uses itemWidth * 0.078125f. A test should confirm that a moved icon triggers a refresh for the right button and that a missing file falls back to ic_unknown_icon_48.